The mine-tab test helper only pretends to be a user. It switches tabs with performClick and then calls the entry's click listener directly, so nothing checks that the entry is actually on screen, reachable, or uncovered. A first-visit guide overlay could be lying over the whole screen, or the row could be scrolled out of view, and the test would still pass. The helper should behave like a real finger. It should dismiss the guide if it is showing, confirm that the header sits above the entry list, bring the entry's row into view, and tap it.

Right now MineTab switches to the fourth tab with main.findViewById(R.id.tab4).performClick() and idles. It finds the MineItemBean by title, waits a second, and invokes entry.mOnClickListener.onClick with the tab view as the argument. FactoryMineItem sets that listener on the row, but calling it directly skips the row entirely. The layout, visibility, overlapping views and scroll position are never checked. So these tests say nothing about whether a user could actually reach the entry. The other job tests are moving to the same style and use TestServer.tap and draw under native graphics, so this helper should match them.

My plan is to replace both clicks with TestServer.tap. The feed's recommend guide, mRecommendGuideView, covers the screen once it is shown. A real tap would land on it, so when isShown() is true I tap it away first. Then I draw the item RecyclerView under the name "mine_tab" and assert that loginAvatar sits above itemRecyclerView. To reach the real row, I walk the RecyclerView's children. For each one I take the ViewHolder and match the AssemblyRecyclerItem whose getData() is the same entry object, compared by identity. I call requestRectangleOnScreen on the row with immediate=true so it scrolls into view, idle, and tap it. That needs imports of Rect and AssemblyRecyclerItem. I drop the plain performClick path because it is exactly what hides covered or off-screen views.

There is one edge case. rowOf only sees children that are already laid out. If the entry's row was never bound, it throws an AssertionError naming the entry's title. That is better than a silent pass, though a very long list could probably trip it. The tests that call this helper probably need @GraphicsMode NATIVE for draw to work, and that is worth checking. What the tests should pin down is that a tap at the row's on-screen position starts the expected activity, with the guide dismissed and the header laid out above the list.